The radar screen gets three things wrong. A target on a true collision course has a CPA of exactly 0, yet its arrow is drawn white and not red, so the most dangerous case raises no alarm. Own ship's trail dots are placed wrongly: a point due south lands twice as far away as it should, and points due east or west point the wrong way. Pressing "Course +10" at 355 jumps to 000 when it should give 005. All three should behave correctly, and the radar tests should keep them that way.

In the renderer, an arrow turns red only when CPAInMiles is strictly greater than 0 and below arpaLimitVal. A CPA of exactly 0 therefore gets the same white texture as the -1 that means "not closing", which is backwards for a collision course. The own-trail geometry divides the northing by the cosine of the trail point's latitude. At 60 N that doubles a 0.05 degree southward offset from 3 NM to 6. When two latitudes are equal, the bearing is set to 180 or 0 and not 270 or 90. The southern-quadrant correction also uses a strict longitude comparison, so a point directly south probably misses the 180 degree adjustment. "Course +10" resets Set_Course to 0 once it passes 359, when it should subtract 360. I am fixing each of these at its source: allowing a CPA of 0 in the red test, dropping the cosine and correcting the bearing cases, and wrapping the course by 360.

The tests need to pin down exact outcomes. In the existing arrow test I point target 0 straight at us with bearing 0 and course 180, clear the recorded draws, render again, and expect ARROW_RED. For the trail I put own ship at 60 N, 0 E, with a trail point 0.05 degrees east and another 0.05 degrees south, and set Target_Tracker to 2. With the display head up on 090, these should come out as 3 NM dead ahead and 3 NM to starboard. That means TRAIL matrix translations of (0, 0.22) and (0.22, 0).

The own-ship dots are drawn after the targets' trails, so I check the last two TRAIL draws and reset Target_Tracker to 0 afterwards so later tests are unaffected. For the course, I set Set_Course to 355, open the menu, press "Course +10", and expect exactly 5.0.